When pushing a microservice build (for example a REST standalone microservice) as an image, ticking "Only export the default context" has no effect. All contexts still get exported. The checkbox should be honoured on this path as it is on the other export paths, so the image only carries the default context when asked.

Today getExportChoiceMapForMSESBImage builds the choice map for the two microservice build types. It always sets needContext to true and sets needAssembly to false. It adds esbMetrics only when the Prometheus box is checked. It never puts onlyDefaultContext into the map, so the state of contextButton is dropped and the build probably treats the key as absent, which means all contexts. The fix is to put onlyDefaultContext into the map from contextButton.getSelection(). needContext stays forced to true.

The metrics key is omitted when its box is unchecked. I want onlyDefaultContext to be an explicit boolean instead, because false is a meaningful answer here. I also need to update the method's doc comment, which currently says the map adds no context-related entries beyond forced export. contextButton probably has to exist on this path, and I should check that.

The form test should press "Only export the default context" for a REST_STANDALONE_MS job. It should then assert that onlyDefaultContext is TRUE, and that needContext is still TRUE.